Across the call-list, monitoring, messaging, contact and overlay code, many places call a helper's `getInstance()` on a line of its own and throw the result away, right before calling a static method on the same class. Examples include `PhoneSearchHelper`, `CmmSIPCallManager`, `SipMonitorHelper`, `BuddyAlertHelper`, `OverlayPermissionHelper`, `StickerUtils`, `ImageLoader2` and `IpcHelper`. These lines make readers think the instance matters. Please remove these no-op statements and any comments or imports that mention them. Names, labels, listeners and permission handling must behave exactly as they do now.

Right now, when the SIP call list builds rows for a call, it calls `PhoneSearchHelper.getInstance()` and drops the result, then calls the static `PhoneSearchHelper.getIMAddrBookItemByNumber`. It does this for the peer, the owner, the monitor customer and the agent. It does the same with `CmmSIPCallManager.getInstance()` before reading remote members, and with `SipMonitorHelper.getInstance()` before the static `isSipMonitorAllowed`. Nothing uses the returned object. These look like calls placed only for their side effects, but the call that follows in the PhoneSearchHelper and SipMonitorHelper cases is static and reads as if it needs no instance.

The problem is clarity, and a small risk of confusion. Anyone reading this would reasonably ask whether the statics depend on the singleton being created first. So before I remove these calls I need to check each one. For every class involved, I need to confirm that the static method does not read state that only the constructor or `getInstance()` sets up. If some static method quietly relies on that lazy creation, the right fix is to make the static method self-sufficient, not to keep a bare call at every call site. My reading is that these are plain static lookups, so dropping the bare calls probably changes nothing. That assumption still needs a look in each helper class.

I am removing the statements rather than rewriting the statics as instance calls. Each class already exposes these methods statically, and other call sites use them that way. Converting everything to `getInstance().method()` would be a much larger change for no gain. Where an instance is actually used, I leave it alone. That covers `SipMonitorHelper.getInstance().getAgent(...)`, the `manager` local from `CmmSIPCallManager.getInstance()`, `addNetworkListener` and `removeNetworkListener`, and `OverlayPermissionHelper.getInstance().onPermissionRequest` and `onPermissionResult`.

The same pattern appears in other places. These include the `getDisplayName` methods of `MonitorCallItem` and of `RemoteMonitorInfo`, the hold-call item and SMS dialogs, the listener setup in `onStart` and `onAttachedToWindow`/`onDetachedFromWindow`, the picture view's cancel-load path, the bell-icon checks, the emoji pager and the mini-meeting overlay permission flow. I will clean them all at once so the codebase reads consistently. In `ProxySettingTask`, `hasAnotherProcessAtFront` then just returns false. The `IpcHelper` import becomes unused, and the Javadoc that says the method touches the IPC helper becomes wrong, so both need updating.

A test should pin down the static lookups in a fresh state, where the helper singletons have not been created yet. In that state, `getIMAddrBookItemByNumber`, `getDisplayNameByNumber`, `isAlertSet`/`isAlertEnabled`, `isSipMonitorAllowed` and `OverlayPermissionHelper.isEnabled` should return the same results as before. Building call-list rows for a given line call should produce the same display names and row order, with the owner row last. Registering and unregistering call listeners should still work.